The Users entity in the old schema won't deploy. Its single-valued userdepid (departments) and chainid (chain) fields are declared as one-to-many collections, so creating the persistence unit fails. Each user should link to one department and one chain so the old schema's entities load.

Right now userdepid and chainid are each a single reference, of type departments and chain. Yet they carry @OneToMany with mappedBy="departments" and mappedBy="chain", plus @Column(nullable = true). A one-to-many needs a collection type and an inverse attribute on the other side. @Column also doesn't belong on a relationship, so the provider probably rejects the mapping when it builds the factory. Many users can share a department or chain, so the owning side belongs on Users as @ManyToOne. A @JoinColumn(nullable = true) keeps the link optional, which matches the old @Column intent.

Changing the fields to collections instead would break the getters like getUserdepid and the single-valued meaning. I keep cascade=CascadeType.ALL and the comments unchanged. The catch is that removing a user also removes a department or chain that other users may still reference. The OneToMany import goes away, and JoinColumn and ManyToOne imports come in. A test should create the "oldSchemaPU" factory and assert that userdepid and chainid exist as singular attributes in the metamodel.